On the colleagues screen, the directory opens on the Recent tab. If the Everyone list's answer arrives while Recent is in front, switching to the Everyone tab afterwards shows an empty or stale list instead of the colleagues that were loaded. Selecting a tab should always show its current data.

In ColleaguesListView, the ViewPager's onPageSelected callback only calls super.onPageSelected and stores the selected position under "colleague_filter" in the prefs. When a list's answer comes back, probably only the fragment in front is redrawn. So Everyone's data reaches MAColleaguesCache but its fragment is never told about it. Refetching on every tab switch would add network traffic and flicker. The cheaper fix is to have onPageSelected call getCurrentFragment()?.notifyData() so the newly shown fragment redraws from the cache. The null-safe call covers the case where no fragment is available yet. If notifyData runs when nothing has changed, it should simply redraw the same data. I still need to check that notifyData reads from the cache and does not trigger a fetch.

The test in PeopleJobsTest signs in as bob and builds the activity, which opens on Recent. It then waits until MAColleaguesCache.colleaguesList contains "Carol Cole" and sets viewpager.currentItem to 3, which is Everyone. It asserts that EveryoneColleagueFragment eventually lists Carol Cole. This pins down the ordering problem: the data arrives first and the tab is selected later.